The image-dispatch path in DispatchRunnable carries clutter: an empty if-branch paired with an else, a local copy of ImageUtils.TAG that nothing reads, and an unused main-handler local plus its import. This hurts readability and triggers lint warnings. The goal is a tidier method that behaves exactly as it does now.

Inside the loop over documents, DispatchRunnable builds a File from getBestAvailablePath() and writes the existence check as "if (!file.exists()) {} else { ... }". The else block starts by assigning ImageUtils.TAG to a local named tag, which nothing reads. After the loop, ThreadUtil.mainHandler is stored in a local that is also never read, because posting goes through ThreadUtil.InstanceHolder.instance.postToMain. These leftovers make the code harder to follow and draw lint noise. The neighbouring DisplayUtil and NetworkClient cleanups fold temporaries into the expressions that read them.

I will turn the check into a plain "if (file.exists())", drop the two dead locals, and remove the android.os.Handler import, which probably has no other use in this file. I will leave the inner canRead-and-exists recheck and the requireNonNull call as they are, since changing them goes beyond a cleanup. Behaviour should not change. Reading those static fields has no visible side effect unless loading the class does real work, which is worth a quick look. A regression test should confirm that existing readable files are still processed, missing ones are skipped, and the IndexedTask with code 7 is still posted to the main thread.